Inserting pages from a password-protected PDF through Menu ▸ Import ▸ Insert Pages from File… should ask for that file's password. Entering the right one should bring its pages into the open document. This path has no test yet in the file-jobs suite, so it could silently break. We need one that drives the whole flow and checks that the pages actually arrive.

FileJobsTest already covers earlier jobs, like merging extra files passed on the launching intent until the page count reaches 6. Nothing exercises a protected source file in the insert-pages flow. The password prompt's confirm action, PasswordConfirmAction, hands the typed text to onChange, and it implements a newly named interface whose method is a(). Beyond that I only know from the prompt's comment that it is wired through PageToolDialogs, so how the dialog feeds the password back into loading still needs a look.

I'll build the fixture at runtime rather than keep a binary in resources. I load PdfDocumentEngineTest.makePdf() with PDFBox, protect it with a StandardProtectionPolicy (owner "owner", user "secret", default AccessPermission), and save it to a temp directory. Then I use the existing launch script steps: press Menu, press Import ›, press Insert Pages from File…, pick the locked file, wait, type "=secret", press OK, wait, and press Insert. The test pins down that the page count becomes 6. That count probably means the open doc's pages plus those inserted from the locked copy, so the right password has to have unlocked the file. A wrong-password case might be worth adding later.